The teams sync callback in app.feed.sync does not fit the rest of the package. Its signature and body rely on types and helpers with unclear names (b6.p_2, k6.a_2.c_2, em.JsonDocument, th.RealmCopier) and static-style calls that neighbouring handlers no longer use. It should take Fuel's real Request, Response and Result<FuelJson, FuelError>, and use the shared JSON document type and the current extension and property APIs. Behaviour must not change: the category ids, the color defaults, the fetch-date write and the bootstrap flag reset on both success and failure.

Today TeamsSyncHandler is a function object over (b6.p_2, b6.t_2, k6.a_2<g6.a_2, FuelError>). It branches on k6.a_2.c_2 and k6.a_2.b_2 and reads everything through a() calls. From that alone I can't tell which is the value and which is the error. The JSON comes from em.JsonDocument, records are persisted through th.RealmCopier.copyOrUpdate, and helpers are called as free functions: getStringOrEmpty(x), getListOrEmpty(x), runWhenRealmLoaded(realm), getLogTag(this). The sibling handlers in this package, TeamsResultHandler and StandingsResultHandler, are moving to Request, Response and Result with Result.Success/value and Result.Failure/error, and to me.velrodex.kotlinyjson.JsonDocument. This one has to follow or it stops matching how ContentRepository wires callbacks.

The fix is mostly mechanical, but I want it idiomatic rather than a thin alias layer. Since the response is FuelJson, I read response.content into JsonDocument. Lookups become .list and .string instead of asList() and asStringOrNull(). The helpers become receiver extensions: teamInfo["name"].getStringOrEmpty(), categoryData["teams"].getListOrEmpty(), realm.runWhenRealmLoaded { }. Persistence goes through saveToRealm(obj, realm) from app.db, which ContentRepository imports too. The remaining calls switch to property access to match the other files: ContentCache.instance, GazzettaApp.sharedPrefs, and ContentRepository.bootstrapStarted = false in place of setBootstrapStarted(false). I could keep a wrapper with the old names, but that would keep the unclear vocabulary alive in one file while everything around it has moved on.

One spot needs more than renaming. The promoted-team branch builds Team(name, tid, image, color, scoreIds, statsScoreIds) positionally. The regular branch passes eight arguments, with lorlarixCode and lorlarixImg in positions five and six. So the six-argument call probably drops the score strings into the lorlarix slots. I'll pass them by parameter name, but I still need to check the Team constructor. The names I use have to match what positions seven and eight are in the eight-argument call, so both branches fill the same fields.

The edge cases I must keep exactly as they are. Promoted teams always get category id 0. Each entry in "category" increments categoryId first, so ids run 1, 2, 3 in response order. In the promoted branch, a missing or empty color becomes "#FFFFFF". In the regular branch only a missing color is defaulted, so an empty string becomes "#". A bare hex gets a leading '#' in both branches. A missing or empty "detail" yields an empty joined string. An empty promoted list logs a warning and continues to the categories. The bootstrap flag is reset after the when block, so it clears on failure as well.

Elsewhere, getLogTag() and runWhenRealmLoaded need to exist as receiver extensions in app.ext. ContentRepository needs bootstrapStarted as a writable property, and GazzettaApp needs sharedPrefs. The four formatter objects keep their signatures, but their element type may need to match the new JsonDocument. I also need to confirm saveToRealm returns the managed object, since realmCategory.teams.add depends on that. Whoever registers this handler with responseJson should be checked to make sure it still type-checks.

A test should feed a success payload with two promoted teams and two categories. It should assert category ids 0, 1 and 2 and each color rule, including the empty-string case in each branch. It should also check that both score fields land in the detail fields, not the lorlarix ones, and that lastTeamsFetchDate is written. A failure result should still leave bootstrapStarted false.